The configuration class built from the DTO configuration has no documentation. Readers have to scan a long list of fields and overrides to learn what it holds, how equality behaves and what happens when a field is read before it is assigned. That is risky in a class with many lateinit fields and primitive defaults. I'd like a header comment that lists the members the accessors rely on and explains the class's contract: getters return stored values unchanged, equality reflects compared settings, lateinit reads fail until assigned, and unset primitives look like real zeros or falses.

MailAppConfiguration is constructed from a DTOConfiguration. It carries @Suppress("LateinitUsage"), which tells me it leans heavily on lateinit properties. It is the concrete Configuration implementation. Each setting from the DTO ends up in its own typed field, and the interface accessors read those fields back. Nothing above the class says this. Anyone opening the file meets the constructor and a wall of members with no orientation, and the behaviour that matters most to callers is only visible by reading every declaration.

The need is purely documentation. I don't want to alter how the class maps, stores or exposes anything. I only want to write down what it already does so the next reader doesn't rediscover it. That means a short line comment on the mapping role, followed by an inventory of the members the accessors depend on. The inventory runs from cacheTimeout2, configurationPairs and manufacturerItems through flags such as enableCompose, enableProxy and enableSupportChat, the nested config objects like marusiaConfig, cloudConfig and csatConfig, and a few vals such as ruStoreSdkConfig and, at the end, the redesign flags. I'll write each with the name and type it actually has. Before committing that list, I'll check it against the declarations in the class so no name or type drifts.

For the KDoc itself I want to capture the contract rather than restate field names. The getters hand back stored values without computing, filtering or converting. Equality compares the stored values, so two instances are equal only when every compared setting matches. That is what makes equality usable as a "did the configuration change" check. I still need to confirm which fields the equals implementation actually compares before I word that claim. The lateinit hazard deserves explicit mention. Reading an unassigned object-typed field throws UninitializedPropertyAccessException, and that includes reads from hashCode if it touches those fields. So every field must be populated before any accessor runs. The opposite edge matters too. Primitive fields default to 0 or false and never throw, so an unset value is indistinguishable from a genuine 0 or false. That trap is quiet and easy to miss.

I considered annotating each property individually instead of writing a class-level comment. With this many fields, per-property comments would bury the declarations and mostly repeat the names. The class-level KDoc plus one inventory block keeps the contract in one place. I also considered restructuring so unset values can't be read silently, for example with nullable types or constructor-only initialisation. That would be a behavioural change with callers to audit, well beyond the scope here. The suppress annotation suggests lateinit is an accepted choice in this class, so I'll describe it rather than fight it.

Nothing else needs to change. The edit sits entirely above the class declaration and touches no code paths. I should still double-check that the hashCode and equals descriptions match what those methods really do. If a field is excluded from comparison, the comment must not claim "every value".

There is no runtime behaviour to pin down with a new test, since only comments change. If I wanted the documented contract guarded, a test could assert that two instances built from the same DTO are equal. It could also assert that reading a lateinit field on an incompletely populated instance throws, and that an unset Boolean reads as false. I'd treat those as optional follow-ups rather than part of this documentation pass.